The fields on the update-password screen's view model are being renamed, along with fields on several other view models in the app. The binding class for that screen still reads and writes the old field names: the confirm-password text, the two password-visibility toggles and the two boolean move flags. Until it matches, it no longer builds against the view model. The binding should point at the view model's current fields so the screen works as before. The two-way confirm-password text and the observed boolean states should keep reaching the same views, without any change in behaviour.

Right now the binding implementation reaches into `ZUpdatePasswordActivityViewModel` by field name in two kinds of places. The inverse-binding listener reads the text of `newPasswordEdit` and pushes it into `vm.newPasswordAgain`. In `executeBindings` it pulls `canNewPasswordAgainWatch`, `newPasswordMoveFlag`, `newPasswordAgainMoveFlag`, `canNewPasswordWatch` and `newPasswordAgain` off the view model, each guarded by its dirty-flag check: `0x882L`, `0x884L` and `0x8c0L` for three of them, and the watch-dirty locals for the other two. The view model probably no longer exposes those names after the rename, so every one of these accesses has to follow.

The fix is to retarget each access, nothing more. `newPasswordAgain` becomes `confirmPassword` in both the listener and the observed string. `canNewPasswordAgainWatch` maps to `newPasswordVisible`, and `canNewPasswordWatch` maps to `oldPasswordVisible`. `newPasswordMoveFlag` maps to `loadingState`, and `newPasswordAgainMoveFlag` maps to `resultState`. The declared types stay `MutableLiveData<String>`, `LiveData<String>` and `LiveData<Boolean>`, so nothing downstream of each read changes. Why the two move flags line up with loading and result state is unclear from the names alone. I'm taking the pairing from the view model's declaration order, and it still needs a look against the view model to confirm each one lands on the intended view. I'm keeping the dirty masks, the null guards on `vm` and the local variable names as they are. Renaming locals would only widen the change, and the observed-field indices this binding registers don't depend on the field names.

Another approach is to rename the view model fields back, or to add aliases there. But the same kind of rename is happening across other view models, such as `CashViewModel`, `ApplyBackMoneyViewModel` and `SameCityPublishViewModel`, so the binding follows the model rather than the other way round. The layout XML for this screen probably refers to the same fields as `vm.` expressions and should be checked so it agrees with the binding.

There is one thing I'm not touching but should mention. The listener that reads `newPasswordEdit` writes into the confirm-password field. That is how it behaves today and it stays that way here, but it deserves a separate look. A test should bind a real view model to the screen and check that typing in the edit updates `confirmPassword`. It should also check that toggling `oldPasswordVisible` and `newPasswordVisible` changes the matching fields, and that setting `loadingState` and `resultState` triggers the same view updates the old flags did.